The app module does not build against the current framework. CommonParamUtil, and several other classes, still refer to framework helpers under names and packages they no longer have. One example is the channel lookup used to fill the "channel" common request parameter. The code needs to compile again, and every request still has to carry the channel.

CommonParamUtil.fillCommonParam gets the "channel" value from ChannelHelper.getChannel, passing the app context from BasicConfig. The file already imports ChannelUtils from the same util package, and the framework's channel lookup is probably reached through that class now. I'll call ChannelUtils.getChannel with the same context and drop the ChannelHelper import. I'm not adding a shim class under the old name, because the framework's current names are the ones to follow. The call sits inside the existing try/catch, so a failure still goes to AppLogger.error and the parameters put before it are kept. I still need to confirm that ChannelUtils.getChannel takes a Context and returns the channel string.

Other files need the same kind of update. PrefsHelper and PreferencesUtil become CommonPref.instance. LocaleHelper moves under ConfigUtil. RequestParams moves to the http.request package. The new application class builds its network client from fillCommonParam().getUrlParams(). A Robolectric test should check that the application starts with the expected base URL. It should also check that the "enviroment" preference, read through CommonPref, switches the hosts.